Adding a favourite device by its identity code sometimes does nothing: the OK button is enabled, but pressing it leaves the entry dialog open with no name prompt. Any normalised 10-character code should be accepted, so codes shown on a Receive tab can be added.

In AddFavoriteAction, the raw input is first normalised with MainActivity.toUpperAlnum. The result then has to pass MainActivity.isTenCharId before the entry dialog closes and the duplicate check and background task run. If that check fails, nothing happens. The comment says only that if the normalised code fails this check, nothing happens and the entry dialog stays open. So a code for which the OK button is enabled can still be turned down here, probably because isTenCharId checks more than length. I still need to confirm exactly what it tests, and whether anything else relies on it.

The simplest fix is to make this gate match the button: proceed whenever the normalised code is exactly 10 characters long. Anything shorter keeps the dialog open as it does today. I also want to update the comment so it names the length rule. Input with separators or lower case normalises first, so it counts the same as the plain code. A test should add a favourite using the code from a live identity, then expect the name dialog and the "favorite device added" toast.